MobileSuggestedMapRegionsView still extends the old SigBaseView from the sigviewkit package, even though sibling views such as the single-region panel, hazmat and mute-volume views are moving to a shared model-backed base. It should use that same base so all these views follow one approach to model binding.

Right now the multi-region suggested-maps panel extends SigBaseView typed on NavSuggestedMapRegionsView.Attributes and implements NavSuggestedMapRegionsView. Its sibling MobileSuggestedMapRegionView, along with SigHazmatView, SigMuteVolumeView and SigMoreInformationItemView, is being moved onto ModelBackedComponent in app.navui.binding. If I leave this one behind, it becomes the only panel in its family still tied to the old base, which makes it harder to retire SigBaseView later.

The change itself is small. I swap the import and the superclass and keep the generic parameter and the implemented interface as they are. What I still need to check is whether the class body relies on anything SigBaseView provided that ModelBackedComponent might not: constructor signatures, a protected model field, or default isVisible and setModel behaviour. That part of the body isn't in these hunks, so I have to confirm it against ModelBackedComponent's API. A test should set a model and confirm that the title, the list and the buttons still update when the model changes.